On the goods details page, a goods item that has no original price crashes or fails to show anything. The page should instead show the current price, "￥99.00" for the seeded item, and simply leave the struck-through old price out. Two nearby problems come from the same flow. When a goods item is shared to Weibo, its price should survive the trip through the share intent. Text the user types into the share screen should still be there after the screen is paused and resumed. A shopper should be able to open and share any item, whether or not it is discounted.

In WXEntryActivity, the old-price block looks up the goodsdetails_old_price TextView and then guards on `goodsOldPriceText != null && !goodsOldPriceText.equals("")`. The second half compares a TextView with a String, so it is always true, and the guard is effectively only a null check on the view. The body then assigns `goodsDetails.getPrice()` to priceString and calls `priceString.replace(" ", "")`. When the item has no original price, getPrice() is null and that call throws. The same wrong guard appears in a second place in the activity, on oldPriceView. The cause is that both guards test the view when they should test the data.

The fix is to guard on `goodsDetails.getPrice()`: it must be non-null and not "" before formatting and striking through the old price. I could also wrap the replace in a null-safe helper. Testing the value the block actually uses is more direct, though, and it matches what the misplaced equals("") clearly meant. Both copies need the same correction. If I fixed only one, the crash would stay on the other path. An empty string should be treated like null, so the old price is simply not filled in.

The regression test opens details(2, "102") and clears the item's price with setPrice(null). It then rebinds through bindGoodsDetails() and asserts that goodsdetails_price still reads "￥99.00". This fixes the contract that a missing original price leaves the current price intact, and the bind no longer throws.

The share path needs checking as well. Clicking gooddetails_share and choosing sharedialog_sina starts ShareActivity with a ShareContentBean under the "com.elreza.groupbuydetail" extra. The price probably matters there, and Parcelable beans are easy to break when writeToParcel and CREATOR read fields in a different order. I still need to look at the bean itself. Either way, a test should take the bean from the started intent, write it to a Parcel, rewind, recreate it through ShareContentBean.CREATOR and assert getCurrentprice() is "￥99.00". That pins the round trip regardless of what the bean looks like inside.

For the Weibo share test, I want the typed text to survive a lifecycle change. I'll keep the ActivityController from buildActivity(...).setup() instead of only calling get(). After setting share_text to the message, I'll call pause().resume() before clicking share_send. I then wait for the "转发成功" toast and check that the stub's POSTS still contain the exact text. If anything in ShareActivity resets the text field on resume, this will catch it. The imports need Parcel, ShareContentBean and ActivityController.